The wallpaper centre's JavaScript message handler no longer fits the page bridge it serves. It reaches for bridge members and sentinel values that the current page bridge and its sentinel type do not offer, so the wallpaper feature cannot be built. The handler also trusts only one fixed remote origin. The catalogue page now comes from a configurable origin, by default a local page server, so that page's messages would all be turned away. The handler should work with the current bridge types and accept messages only from the origin the app is set to load.

The handler receives each posted message with its text, source origin and main-frame flag. It rejects the message for the first failing reason, checking in this order: the bridge is destroyed, the message is not from the main frame, the source origin differs, the text is longer than 512000, or the WebView's current URL is not same-origin. Today it reads `webBridge` on the `PageBridge`, but that class holds `webViewBridge`. It names `BridgeSentinel.callbackEchoIgnored` and `onPageReady`, but the sentinel type only has `success` and `failure`. For SupportFunc it calls `push2`. I need to point these at the members that exist, mapping the ignored-echo sentinel to `failure` and the page-ready one to `success`. I also have to check that `push` on `PageBridge` takes a method name and a JSONObject the way `push2` did.

The origin is the deeper issue. The hard-coded "https://wallpaper.example" appears three times: in the equality check, in the rejection text and in the `isSameOrigin` call. The `WebViewBridge` registrar now takes the origin as a parameter when it adds the web message listener. That origin and the one the handler checks must be the same value. I'll read both through a single helper in `GeneralUtils` backed by a system property that defaults to the local server. Copying the new address into several constants would let them drift apart. The rejection message should show the configured origin so a mismatch is easy to diagnose. A null page URL still becomes an empty string before the same-origin check. The order of the checks does not change, so a destroyed bridge still reports that reason first.

Tests should pin down several cases:
- A main-frame message from the default origin, while the page sits on that origin, gets past validation.
- A message from any other origin is rejected, with text naming both origins.
- Overriding the property moves which origin is accepted.
- Subframe messages and oversized messages still fail for their own reasons.
- SupportFunc still pushes ReplySupportFunc with an empty supports array and answers with code 0.